Three voice and storage problems need fixing. Speech recognition should be asked for English as a language code, because a recognizer may ignore the language it is given now. After the user switches voice engines, English speech should count as available again when the new engine has it, instead of staying off. Adding a word to favorites or history in the background should call the caller back exactly once, with the row it actually stored, or with nothing when the word is unknown or missing and nothing is written.

In the voice service, the recognition intent puts `Locale.ENGLISH` itself into `RecognizerIntent.EXTRA_LANGUAGE`. Recognizers read that extra as a string, so a Locale object is probably dropped and the device default is used. I will pass `Locale.ENGLISH.toLanguageTag()` instead. In the recognition test I will assert that the started intent's `EXTRA_LANGUAGE` string equals "en", so the value is fixed exactly. In the TTS init callback, `mEnglishTTSAvailable` is only ever set to false, when English data is missing or unsupported. Once one engine lacks English, the flag stays false even after the user picks one that has it. I will assign it from the availability check every time, so it can turn false and true again. The settings test covers this: it inits an engine without English, checks `isTTSLanguageSupported()` is false, adds English, picks the engine again, and expects true.

The async `add` on `TRealmFavorite` and `TRealmHistory` probably needs work elsewhere in the project, and I still need to look at how its callback fires. The wanted contract is one callback per call, carrying only the row that call wrote, and null when nothing was written. Here nothing is written for a word the dictionary lacks, or a null word for history.

The new test collects results into a `CopyOnWriteArrayList`, because callbacks may arrive on another thread. A favorite add for "dog" must return a `Favorite` whose word text is "dog". Adding "zzz" must give null. For history, after "cat" and a null word, I wait for at least four results, sleep 300 ms, idle the looper, and then check that there are still exactly four. That catches late duplicate callbacks, not just missing ones. The last result must also be null.